When a user taps the play button on a row in the keyboard sound picker, a media player starts a preview of that sound. Once the preview finishes, its player is never released. Tapping through several sounds leaves one idle player behind for each tap. Each preview player should be freed as soon as its sound has played, so repeated previews do not pile up native media resources.

Tapping the right edge of a sound row such as typewriter, water or wood starts a preview, and the existing test checks that the played data source matches the raw resource. As far as I can tell, the preview player is created and started but nothing releases it when playback ends. Every preview therefore leaves a MediaPlayer sitting in a completed state until it is garbage collected, and those players hold native resources. The cleanest fix is to release the player from its own completion callback. An alternative would be to keep a single field and release the previous player before starting the next, but that still leaks the last one and needs lifecycle handling in the activity. Releasing on completion covers each preview independently, and it also works when several previews overlap. I should probably also release the player if an error occurs. Whether the activity's destroy path should release a preview still in progress needs a look.

For the test I register a ShadowMediaPlayer create listener to capture every player created. I tap all three rows, then idle the main looper for two seconds, which is past the shadow's default 1000 ms play length. The test asserts that exactly three players were created and that each one reached State.END. That pins down both the count of previews and that none of them is left un-released.